Two things on the flight screen misbehave. The Wi-Fi state receiver can end up registered twice when the screen is paused and resumed while video is showing. If the link drops before the screen is paused, the receiver is never unregistered at all. Separately, tapping record when recording cannot actually start still makes the screen look as if it is recording: the timer appears and the button switches on. The screen should keep exactly one Wi-Fi receiver while it is showing and none once it is paused. The record controls should only show recording when recording really started.

Today StartActivity registers a fresh WifiStateReceiver in two places. One is the CameraManage.SHOW branch of the handler, every time video becomes visible. The other is onResume, when the camera is connected. According to the old comment, onPause unregisters it only while connected. So a pause and resume while the link is up registers one receiver in onResume and then another when the next frame shows. The field is overwritten, so the first one leaks. If the link drops and the screen is then paused, nothing unregisters the receiver. My fix is to have both places register only when wifistatereceiver is null, and to have onPause unregister whatever is registered regardless of connection state. onPause probably also needs to clear the field so the next resume registers again. I need to confirm that onPause nulls it. I prefer this to picking only one registration site, because video can appear without a resume and a resume can happen with video already flowing.

The test extends wifiBroadcastsSetTheSignalImage. It does pause().resume() and then waits for two new frames from camera_mgr.lastMap, so the SHOW path has certainly run. It then asserts that exactly one WifiStateReceiver is in the application's registered receivers; I count them through shadowOf on the application. After that it disconnects, waits until CameraManage.connect_status is false, pauses, and asserts zero. It resumes at the end so teardown is normal.

For recording, the test puts a plain file at FileManageSys.get_record_path() so recording cannot begin. It then clicks R.id.record and asserts three things: camera_mgr.record_status() is false, record_time stays GONE, and the button still draws record_off. I still need to look at the record click handler. It probably switches the UI before checking whether the camera manager actually started. It should switch the UI only when record_status() reports true.